When a payment request on the SMS pay screen returns after the screen has gone away, for example after a rotation, the reply handler still runs and can fail on a screen that no longer exists. Late replies should be ignored quietly rather than failing.

SmsPayFragment sends two Volley StringRequests, and each Response.Listener's onResponse logs or parses the JSON and goes on to update the screen. Volley delivers the reply whenever the network finishes, whether or not the fragment is still attached. After a rotation the old fragment instance is detached, so getActivity() returns null. Anything in the handler that needs a context or views then probably fails. The fix is an early return at the top of each onResponse when getActivity() is null, because at that point there is nothing to show.

I prefer this to cancelling requests with a tag in onDestroy. It is a small local guard, and the same pattern goes into QrCodeFragment, ReviewListFragment and CreateQrFragment, including that fragment's error listener. Any error listeners in this file still need a look. A test should deliver a response after the fragment has detached and confirm that nothing throws.